EmptySubscription does not compile against the RxJava 2 and Reactive Streams types the package is moving to. It lacks the imports it needs, request() calls an unclear helper, and the two-value offer that QueueSubscription requires is missing. Bring it in line so the package builds.

EmptySubscription implements QueueSubscription<Object>, but the file imports neither that interface nor Subscriber, which the completion helper takes. request(long n) currently calls qf2.f(n), a name I can't tie to anything meaningful. The surrounding operators are switching to io.reactivex and org.reactivestreams types, such as Flowable, FlowableSubscriber, SubscriptionHelper and RxJavaPlugins. This enum has to follow, or NullCallable and anything else that uses EmptySubscription.complete with a Subscriber won't build.

I'll import QueueSubscription, Subscriber and SubscriptionHelper. In request I'll call SubscriptionHelper.validate(n), the same validation the other operators use for request amounts. Its return value can be ignored because an empty subscription has nothing to emit. RxJava 2's SimpleQueue also declares offer(T, T), so I'll add that overload and have it throw the same UnsupportedOperationException as the single-value offer. That way the fused-queue contract is met without ever accepting items. A compile check is probably enough here. A small test could also check that request with a positive n does not throw and that both offer overloads throw UnsupportedOperationException.